The video detail screen misbehaves when it is reused or reloaded. Opening a different video while the detail screen is already showing (via a new intent) can leave the old video's abstract and comment fragments attached. Every time the screen initialises its data it adds another event-bus subscription that is never cleaned up, so events get handled more than once and keep being handled after the screen is gone. And when the comment list changes, the detail reloads and jumps away from the tab the user was on. All three should be fixed so the screen behaves predictably.

Right now `onNewIntent` nulls `abstractFragment` and `commentFragment` so that the next tab selection builds fresh fragments for the new `contentId`. But nulling the fields does nothing to the FragmentManager. The old fragments stay added to the container, and new ones get stacked alongside them. So before dropping the references I'll remove both fragments in one transaction, guarding each for null, and commit it. `commit` rather than `commitNow` should be enough, because the rebuild happens later in the flow. I still need to check that the tab-selection code adds fragments to the same container, so the ordering works out.

The RxBus subscription in `initData` is fire-and-forget, and the `@SuppressLint("CheckResult")` is there to hide exactly that. If `initData` runs again, possibly on a new intent (that still needs a look in the base class), each run adds another subscriber. Each subscriber also captures the activity, so it outlives `onDestroy`. I'll store the returned `Disposable` in a field. I'll dispose any previous one before subscribing again, and dispose it in `onDestroy`. I considered moving to a CompositeDisposable in the base class, but that touches shared code. A single field is the smallest correct fix for this one activity.

The "CommentListSize" event calls `presenter.getVideoDetail`, and the detail callback probably rebuilds the tabs using `tabPoi`. After a reload the selection falls back to whatever `tabPoi` held, which isn't necessarily where the user is, usually the comment tab since they just commented. Before reloading I'll copy `binding.infolistTl.getSelectedTabPosition()` into `tabPoi`. I'll only do that when it is non-negative, because -1 means nothing is selected and must not overwrite a valid value. I'll check that the detail callback actually reads `tabPoi` when selecting; if not, this does nothing.

To test this, open a video, then send a new intent for a different video. The container should hold only the new video's fragments. Calling `initData` twice and then posting one event should trigger a single handling. After destroy, posting events should have no effect on the activity. Sitting on the comment tab and posting "CommentListSize" should leave the comment tab selected after the detail reloads.